The router in MisaVexRouter does not compile against the current utility code. It still imports the Pair2 helper from a stray `navigation` package. It also asks StockAppUtils for plate-rank titles through a method name that no longer matches the utility. Please bring the router in line with the shared utilities so that the hot-plate and industry/concept rank pages open with their proper titles.

Right now MisaVexRouter pulls Pair2 from `navigation.Pair2`. Other callers are being moved to `com.fentalor.stock.utils.Pair2`: one file drops `router.Pair2` and another drops `event.Pair2`. It looks as if Pair2 now lives in one place under the stock utils package, so the router should import it from there too. The same goes for the title lookup. The rank branches for the plate code and for the `CONCEPT_ALL` and `INDUSTRY_ALL` cases of HotPlateRankActivity call `StockAppUtils.getBlockName(rankMarket, code)`. The utility now exposes that lookup as `getPlateTitle` with the same two arguments, so all three call sites need the new name.

This is a rename and nothing more. The intent extras ("market", "platecode", "title") and the codes passed in stay exactly as they are. I am not adding a compatibility alias in StockAppUtils, because the other callers are also moving to the new names and that would leave two paths to keep in sync. I still need to check that `getPlateTitle` returns the same text `getBlockName` did for the `_ALL` codes, and that no other caller in this file still uses the old names. A test should check that routing to `hotConcept` and `hotIndustry` builds a HotPlateRankActivity intent whose title matches `getPlateTitle` for that market and code.